When I open a chat room from my own correspondence-room list, the screen doesn't treat it as my room. It should recognize rooms I own the same way however they are opened. Separately, HTTP requests made from chat screens leave their connections open and should release them when finished.

Today getReceivedRoomItem reads the "ROOMITEM" extra and sets inMyRoom right away, comparing its getUserId() with the "USER_ID" preference. It only afterwards checks the "MYCHATROOMITEM" extra and, if that is present, builds receivedRoomItem fresh from the CorresRoomItem. So the ownership check runs before the object exists for that path, and inMyRoom stays false when the room comes in as a CorresRoomItem. I'll move the same check to the end of the method, after both extras have been handled, so it runs on whichever item ends up in receivedRoomItem. I'm keeping the check itself as it is. It calls getUserId() on the built item, so that item probably needs a user id set, which is worth confirming. A test should open a room I own through each extra and assert that inMyRoom is true.

The request thread in this activity builds dhclient, executes the request and catches the protocol and IO exceptions, but it never closes the client. I'll shut down dhclient's connection manager in a finally block so the connection is released on both the success and the failure path. The same pattern exists in CorresInputActivity, CorresChatActivity and MainChatRoomItemAdapter, and each needs the same finally.